Cursors returned by the query helpers stop working as soon as any insert, delete or update runs, because the write ends up closing the database they read from. Writes should leave already-returned cursors usable, so callers can mix reads and writes freely.

Right now each write helper fetches `dbHelper.getWritableDatabase()`, runs `insert`, `delete` or `update`, and in `finally` does something with `dao` when it is non-null, probably closing it. That database is the helper's single cached instance, so the close probably drops its last reference. The connection shuts, and any cursor a query helper handed out earlier fails on its next read. The class comment even states the mismatch: writes open and close their own handle while queries leave it open.

I prefer to call `dao.acquireReference()` straight after getting the database and keep the `finally` as it is. Each write then takes and gives back its own reference, and the helper's reference keeps the database open. Simply dropping the close would also work, but the balanced pair keeps each method self-contained. The class comment needs updating so that `close()` is where the helper's own reference is released. One edge case: if `acquireReference` throws, `dao` is already set and the `finally` would release a reference that was never taken. A test should open a cursor, insert a row, confirm the cursor still iterates, and check that the adapter's `close()` still shuts the database.